The MultiCallback class is cluttered. Several places declare locals that nothing reads: a raw Map set to Collections.EMPTY_MAP in both constructors and in two GL-init branches, and an AtomicInteger copied from ReactHostImpl.x in the inspector-state handler. Arguments passed to retrieve, TaggedCallback and GlTaggedCallback carry needless (Object) casts, and the pipeline-missing path builds its exception in a temporary before returning. This clutter makes the dispatch code harder to review and draws raw-type warnings. Please tidy it up so the class reads cleanly, with behaviour left exactly as it is now.

MultiCallback is one class that dispatches on an integer kind, and its branches have picked up leftovers. Both constructors, the one taking a DualGlProcessor with kind 10 and the one taking a GlProcessor with kind 9, declare a local `Map surfaces = Collections.EMPTY_MAP` and never use it. The same dead local sits in the two GL-init branches, just before `heap.runOnGl(new GlInitTask(heap, params, completer), new ErrorSink(2))`. In the inspector-state handler, `AtomicInteger atomicInt = ReactHostImpl.x` is read into a local that the switch never touches.

These are plain noise. Collections.EMPTY_MAP is a constant, and the AtomicInteger line only reads a static field. Dropping them does not change what runs, apart from that single field read, and that read is harmless unless it is the first access that triggers ReactHostImpl's class initialisation. That is unlikely here, because the same method already casts this.source to ReactHostImpl and works with a live instance. Once these locals are gone, the imports of Collections and AtomicInteger are no longer used and should go too. Map stays, because it is still imported and probably used elsewhere in the file. I should check that before touching the import list.

The `(Object)` casts are in three places. They wrap the default values 100 and 0 passed to `options.retrieve`, the target passed to `new TaggedCallback(16, ...)`, and the completer passed to `new GlTaggedCallback(5, ...)`. When a parameter is typed Object, autoboxing and widening give the same call without the cast. The one risk is overload resolution: if retrieve, TaggedCallback or GlTaggedCallback had an overload taking an int or a narrower reference type, removing the cast could send the call to a different method. I need to check each of those signatures before I drop the casts. If only an Object-typed variant exists, the bytecode is the same. The literals 100 and 0 still box to Integer, which matches the `(Integer)` cast on the result.

In the path where no pipeline exists, the current code stores the Exception in a local called error and then returns `new ImmediateFuture(1, error)`. Inlining the construction gives the same object with the same message, "Failed to take picture: pipeline is not ready.", so callers still get a future that has already failed instead of a thrown exception. The comment that documents this should stay as it is.

I am keeping the scope deliberately narrow. The code invites wider changes: giving the kind numbers names, splitting MultiCallback into separate classes, or replacing raw types with generics. Each of those changes structure and widens review, and the request is only to tidy. So I keep the switch, the field names, the Integer unboxing with Objects.requireNonNull, and the comments about quality defaulting to 100 and rotation to 0 all as they are.

The tests I want are ones that pin the behaviour the cleanup must not change. A capture with an empty options map should still use quality 100 and rotation 0. A capture with no pipeline should still get a future that fails with that exact message. Both GL-init branches, kinds 9 and 10, should still submit a GlInitTask and complete the completer. When frame recording is enabled, the inspector handler should still attach a FrameTimingsObserver. Compiling with raw-type and unused-import warnings enabled should also show fewer warnings and no new ones.